The shield repository implementation declares every method as returning a `p_2<...>` type imported from `io.reactivex`. That name does not match the RxJava stream type the rest of the code expects, and it is unclear what it refers to. As a result, these signatures are hard to read and do not line up with what callers subscribe to. Every shield call, from status, symbols and quotes to placing orders and history, should plainly return an RxJava `Observable` of its existing response wrapper, so the module builds and callers can use the results as normal streams.

Right now this class implements `ShieldRepository`. Every override returns `p_2<...>`, and the type is imported as `io.reactivex.p_2`. The wrappers inside are `ResponseWrapper<Boolean>`, `Response2<ShieldOpenInterest>`, `Response2<List<ShieldPosition>>` and so on. The bodies build a URL with `UrlBuilder.build`. Some then call `networkClient().sendRequest`. Others call `service.get(...)` or `service.postJson(...)` on the `HttpRequestService` and pass the result through `unwrapResults` with a type token such as `OpenInterestType().type`. Those helpers are meant to hand back RxJava streams. The declared return type names something in `io.reactivex` whose meaning is unclear, and the stream type that package actually exposes is `Observable`.

So the fix is a type correction, not a behaviour change. I replace the import with `io.reactivex.Observable` and change each return type from `p_2<X>` to `Observable<X>`, keeping the inner generic argument exactly as it is. Here `Response2` stays `Response2` and `ResponseWrapper` stays `ResponseWrapper`. The URLs, request bodies, headers, type tokens and the comments about empty maps and literal `{}` bodies all stay as they are. I still need to confirm that `sendRequest`, `unwrapResults` and `postJson(...).unwrapResults` really produce `Observable` values. If any of them produces a different Rx type, that is a separate fix.

I considered leaving the bodies alone and introducing an alias so `p_2` keeps resolving. That would make this file compile, but it would keep an opaque name in every public signature and force every reader to look it up. I also considered moving some calls to `Single`, since most are one-shot HTTP requests. That would change the contract callers rely on, and it goes beyond making the types honest. Using `Observable` directly matches the library and the existing stream semantics.

Kotlin override return types must be subtypes of the interface's declared return types, so the Kotlin `ShieldRepository` interface gets the same import and return-type change in the same step. Otherwise nothing compiles. The Java `ShieldRepository` interface and `FuturesTradeApi` also use `p_2` and need the same treatment, including the `placeOrder$default` helper and the raw `p_2` returns. I should check the Java interface carefully, because its wrapper names may not match the Kotlin ones one-to-one. I also need to search for other uses of `p_2` across callers, such as subscribers, `flatMap` chains and mocks, since they will now see `Observable` instead.

A few edge cases need care. The order-placing override keeps its nullable return: it is `Observable<Response2<ShieldPlaceOrder>>?`. The interface documents that it returns null, rather than a request, when building the request throws, and callers still have to handle that null. The nullable `tp` and `sl` parameters on the take-profit/stop-loss setter keep their documented behaviour of being left out of the body. `getShieldLimit` still places the symbol in the path rather than in the parameters. None of this should shift just because the declared type changes.

For tests, the first check is simply that the module and its dependents compile against the corrected interfaces. Beyond that, I want a test with a stubbed `HttpRequestService` or network client. It should subscribe to a couple of representative calls, such as one built on `service.get(...).unwrapResults` and one built on `sendRequest`, and assert that each emits the expected unwrapped wrapper. Another test should force request building to fail in the order-placing method and confirm it returns null rather than throwing.